In the DeviceInfo key handler, the local flag that says whether a pound-key prefix is active is called `hash`. In code that deals with hashCode, that name is easy to misread. Give it a descriptive name so the prefix logic reads clearly, with no change in behaviour.

The key handler first drops `hashPending` if more than 50000 ms have passed since `hashTime`. It then copies `hashPending` into a local boolean called `hash`. If that is false and the key is KEY_POUND, it arms the prefix and returns. Otherwise it clears the pending state. The local is then used twice more: to pick between `-keyCode - 1000` and `keyCode` when getting the label from `MenuCanvas.labelFor`, and as the second argument to `MenuCanvas.findCode`, whose result is compared against -1013. The name `hash` suggests hashing rather than "the pound key was pressed just before this key". I'm renaming it to `hashPressed`.

This is purely a rename of a method-local variable, so nothing outside this method is affected. There are three uses to update: the early-return condition, the labelFor expression, and the findCode call. No logic, constants, or timeout change. No new test is needed beyond making sure it compiles and that pressing pound followed by a key still shows the prefixed label.